The model beans carry setters that nothing in the app calls; these objects are only filled from parsed server responses. This clutters the beans and hides which accessors are actually in use. Strip the unused accessors so each bean exposes only what the app reads or writes.

CarBean extends SearchCarBean.Info and exposes getters and setters for number, year, month, day, type and infoid. As far as I can tell, the app only reads these values after the response is parsed. If the JSON library probably fills fields directly by reflection, the setters are dead weight. The same pattern holds in RankCarBean, HotSalesBean and its Data class, AnswerBean, SubDataBean and others. InnerImage is the opposite case: the setters are what gets used and the getters are unused.

I'll keep the fields and getters and drop the six setters. Before removing anything, I need to search the whole project for each setter name. I also need to confirm the parser doesn't depend on setter methods, including any Parcelable or manual construction paths. The fields themselves have to stay, so parsing is unaffected. A useful test would deserialize a sample car response and check that every getter still returns the expected values.